In the aggregation of value lists into TotalData, the two filter checks are named `condition` and `condition2`, so a reader can't tell what each one filters. They should be renamed to say what they test, with behaviour left exactly the same. The goal is readability, part of a wider cleanup of vague local names.

In `toTotalData`, each `Value` goes through two checks before it is summed into `data.map` by `realMinutes`. The first passes when `isOnlyPositive` is off or the value is above zero. The second passes when `realMinutesMaxCommon` is null or `realMinutes` is at most that bound. They are combined with `&&`. The generic names hide which check excludes what, and that matters when someone is trying to work out why a point is missing from a total. I'll rename them `isValueIncluded` and `isMinuteIncluded`, which read as booleans and state their job.

I'm not pulling them into a filter call or a helper, because this is purely a naming pass, like the renames in the other files. The expressions stay character-for-character the same. That includes the strict `> 0` and the inclusive `<=`, so zero values are still excluded when `isOnlyPositive` is on and the minute bound is still inclusive. No callers are affected, and existing tests on totals should pass unchanged. If there's a test to add, it should pin down the zero exclusion and the inclusive upper bound.